The location callback fills the employee screen's coordinate and address fields through misspelled, inconsistent activity properties, `lattitude` and `longtitude`, along with `address1` and `zipcode`. The employee activity is being reworked with clearly named field properties. This callback needs to keep filling latitude, longitude, the short address and the postal code once the names change.

Right now, when a location arrives, MultiCallback writes latitude and longitude into `activity.lattitude` and `activity.longtitude` before the reverse geocode runs. It does this so the coordinates show even if the lookup fails. If the geocoder returns a result, the callback builds a short address from the first four parts and writes it, with `address.postalCode`, into `activity.address1` and `activity.zipcode`. The employee activity is being restructured, and its input fields are getting consistent names with a Field suffix: `latitudeField`, `longitudeField`, `addressLine1Field` and `zipcodeField`. The old names will no longer resolve, so this callback has to follow the rename.

I am keeping the behaviour exactly as it is and only retargeting the references. That means coordinates are still written first, and a null postalCode still clears the zipcode field. Any other code that reads the old property names still needs a look. A check should confirm that all four fields fill after a successful geocode and that only the coordinates fill when the lookup throws IOException.